Two methods in ApiClient have names that say the wrong thing. The one that reports a comment (the server then removes it) is called approveComment, and the one that loads a post with its first pages of reposts and replies is called fetchHtml. Callers read as if they approve comments or fetch raw HTML. The names should match what each call does, and the request behaviour must not change.

In ApiClient, approveComment sends a request to WsCommentReport with the CommentId and wraps the "StatusInfo" object in a PageResult. Its own doc comment says it reports a comment, so the name contradicts both the comment and the URL. fetchHtml requests WsWeiboDetail with the encoded WeiboId, the page and the params, and returns a WeiboDetailResult. It does not return HTML. I am renaming them reportComment and fetchWeiboDetail. Each body, signature and URL stays exactly as it is. I am not adding wrappers or deprecated aliases, because the callers are internal and a clean rename is simpler. The unused parameters on fetchWeiboDetail (type, url, navId and others) stay as well. Trimming them would touch every call site and is a separate job.

Every caller has to change with the rename. ApproveCommentTask calls approveComment and HtmlLoadRunnable calls fetchHtml. Other files may also call these methods, so I still need to search the whole project for the old names. Nothing here changes at runtime, so the real check is that the build compiles. A test could also confirm that reportComment still builds the WsCommentReport URL and that fetchWeiboDetail still passes reload through to HttpClient.request.